The user-service request classes declare their responses with an unclear wrapper type, `t_2`, imported from `b00`. They should use Retrofit's `Response` instead, so the request layer reads clearly and type-checks against the standard HTTP response API.

Today `ChangePinFirstUseRequest.fetchResponse()` returns `t_2<BaseResponse<Boolean>>` and delegates to `service.changePinFirstUse(get())`. The wrapper's name is unclear and gives a reader no hint that this is an HTTP response. The same pattern repeats across the sibling requests in `app.user3`, including CheckPin, ChangePin, EnablePin, GetUser and SetUserPreference. The obvious fix is to use `retrofit2.Response`. I could add a local typealias instead, but that would just hide the opaque name behind another one. The endpoint string and the `get()` call stay as they are.

This only compiles if the types agree everywhere. `GvpRequest.fetchResponse`, `UserServiceApi.changePinFirstUse` and the `GvpApi` methods probably need the same return type, and I still need to check them and any code that unwraps the result. A test should confirm that a mocked `UserServiceApi` returning a Retrofit `Response` flows through `fetchResponse` unchanged.